When a network request fails and no catch block handles it, the app falls back to the Net library's default error handling. That means users don't see the server's own error message or our localized texts for timeouts and unreachable hosts. Uncaught request errors should show a toast with the right localized message.

Right now the App class configures NetConfig with the Chucker interceptor, our JSON converter and our dialog factory, but sets no error handler. Any request error that escapes the scope's catch therefore goes through the library's default handler, which probably doesn't know our response type or our language strings. The converter places the server's error body in the cause of a NetException, with the formatted text as the message. To show that text, the handler has to look at the cause, not only at the exception's own type.

I'm adding an object, MyErrorHandler, that implements NetErrorHandler. Its onError calls Net.debug and toasts getMessage(e), and I register it next to setDialogFactory. I'm making it an object and not a class instance because it also holds the public ip and a static recordException for crash reports, and other code can reach those through @JvmStatic. The order of the checks matters. A server error (ResponseThrowable, directly or as the cause) comes first. Then timeouts. Then unknown host or connect failures, whether direct or wrapped. Then a generic NetException gets the system text. Anything else uses its own message, or the system text if it has none. A test should pin down each of these branches, especially the wrapped-cause cases.